The preference keys used by the fast-log feature ("start_timestamp", "extra_log", "fast_config", "capture_level_string", "max_log_size", "log_path", "max_zip_event_count", "max_zip_record_count") are typed as string literals in several classes. Their default values (200 KB for log size, a default zip event count, a default zip record count) are also repeated. A typo in any one place silently breaks the link between writer and reader, and the repeated defaults can drift apart. Each key and default should be defined once and shared, with the stored key strings unchanged so existing preferences keep working.

Right now FastMgr writes its settings through PrefsMgr.get(...) using raw strings: setFastConfig stores "fast_config", the extra-logs setter stores "extra_log", setLogCaptureLevel stores "capture_level_string", and setMaxLogSize and setMaxZipCount store "max_log_size", "max_zip_event_count" and "max_zip_record_count". The same strings are typed again where the values are read. LogRunner reads the size and zip counts and reads and writes "log_path". MFastLog checks "fast_config" before uploading. DataProvider and ANRRunner both read "extra_log". Nothing ties a writer to its reader except the compiler never seeing a typo, so a misspelled key would only show up as a setting that seems to be ignored.

The defaults are scattered in the same way. Log size falls back to 200 in FastMgr, in LogRunner's read (then multiplied by 1024), and in MFastLog's optLong. The event zip count is 10 in FastMgr, LogRunner and MFastLog. The record count is already inconsistent. LogRunner and MFastLog use 5, but FastMgr's setMaxZipCount replaces a zero or negative recordZip with 10. That drift is what a shared definition is meant to prevent.

I plan to put key constants and default constants on PrefsMgr, since every caller already goes through PrefsMgr.get and it already holds the helper methods such as isOpenANRLog. The other option is a separate keys class or an enum. That would only add an extra import at each call site while the accessor stays in PrefsMgr. The constant values have to be exactly the old strings, or preferences saved by earlier versions would be lost on upgrade. In FastMgr I swap each literal key for the constant, and swap the 200 and the event-count 10 fallbacks for the shared defaults. In LogRunner, MFastLog, DataProvider and ANRRunner I change the matching reads and defaults. The "start_timestamp" field name in the device JSON is a payload field, not a preference key, so it keeps its literal. The record fallback in setMaxZipCount still has a literal 10 against a default of 5 elsewhere, and I should check that separately rather than assume it matches.

Edge cases stay as they are. A zero or negative kb still maps to the default, and a positive value is stored as given. setExtraLogs with null extralogs still throws before anything is written. setLogCaptureLevel still writes first and then checks isOpenANRLog on the value it just stored. The other files not changed here also need a grep for any leftover literal copies of these keys.

Tests should check that each setter and its reader meet. After setMaxLogSize with -5, LogRunner should see 200 KB. After setFastConfig, startUploadLog should find a non-empty config. After setExtraLogs, DataProvider should merge the extra fields. Another test should seed preferences under the old literal key names and confirm they are still read, which shows the stored key strings are unchanged.